The tax document rows on the pay info screen call `ListItem` with parameter names that the row component no longer accepts: `drawDivider`, `onClickListener`, `isAction` and `showChevron`. This is part of a wider migration to the current row API. These rows need to keep their look and behaviour under that API: no-divider empty state, a tappable "See all" row with a trailing chevron-style indicator, and document rows that open the file.

Today `NoTaxDocumentsRow`, the "See all" row inside `PayInfoTaxDocumentsRow`, and `TaxDocumentRow` all build `ListItem` with the old arguments. `drawDivider` controls the separator, and `onClickListener` handles taps. On the "See all" row, `isAction` and `showChevron` produce the action styling and trailing chevron. These call sites need to move with the component, as the other screens in this migration are doing. The divider and click mapping is direct: `drawDivider` becomes `showDivider` and `onClickListener` becomes `onClick`. `TaxDocumentRow` still hides the divider on the last row via `isLastRow.not()`.

The chevron is the less obvious part. There is no `showChevron` flag any more, so the trailing content goes through `rightConfig`. I'll use `RightConfig.CustomViewConfig(RowViewSingletons.rowViewContent)` and not hand-roll an icon. That keeps it consistent with whatever shared trailing view rows use. I still need to check that `rowViewContent` actually renders the chevron. Dropping `isAction` may change styling, so that needs a look. A UI test should confirm "See all" shows the trailing view and invokes `seeAllNavigation`, the empty row has no divider, and only the last document row omits its divider.